In the account activation screen, the two gender radio buttons are held in fields named radio1 and radio2. Nothing in those names says which one means male and which means female. A reader has to work backwards from the sex-restoring logic and the listeners to learn their meaning, and the comments have the same problem. The fields should have names that say what they stand for. Behaviour must not change: the same layout views, the same default selection, and the same handling of the stored sex value.

Right now ActivateAccountActivity looks up R.id.radio1 and R.id.radio2 into fields of the same names. When the screen fills in saved data, it reads CONFIG_SEX into mSex. If mSex equals "女", it checks radio2; for any other value it checks radio1. The first button is therefore the male/default choice and the second is female, but the field names hide that. The comment above the check also refers to "radio1", so the reader has to map it mentally too.

I'll rename the Java fields to radioMale and radioFemale and update every use: the declarations, the findViewById assignments, the restore branch, and the two setOnCheckedChangeListener calls. I'll also change the comment to name radioMale. I won't rename the layout IDs. radio1 and radio2 are generic names that probably appear in other layouts too; the invitation screen, for one, looks up radio1 through radio4 by those IDs. Renaming resources would widen the change and risk breaking other screens, so the IDs stay and only the Java-side names change. In the same spirit, the invitation screen's local variables can become radioAll, radioPending, radioAccepted and radioRefused, with its final setChecked call updated to match. There, radio1 is checked last on purpose, to trigger the initial load.

This is a pure rename, so the order must stay exactly as it is. The initial setChecked still runs before the listeners are attached, so restoring the state does not overwrite mSex. A stored value that is empty or unexpected still falls through to the male button. Any test should pin that down: "女" checks only the female button, and any other stored value checks the male one. Opening the screen should leave mSex as read from preferences, and tapping a button afterwards should still update it.